In the fanwall comment flow, the method that posts a comment declares a local string named the same as the FB_JSON key constant. It works only because of an explanatory comment and `this.FB_JSON`, which is confusing and easy to break when editing. The shadowing should go away while comment posting keeps its current behaviour.

Right now the method looks up the cached profile with `DBSaveManager.fetchString(this.FB_JSON)` and stores the result in a local also called `FB_JSON`. It then checks that local with `CommonUtil.isEmptyString`. If it is non-empty, it calls `postComment` with it. Otherwise it falls back to `CommonUtil.getFacebookUserDetails(this._parentActivity)`. The code is correct only because `this.` picks out the field. A later edit that drops the qualifier from a lookup placed below the local would quietly pass the fetched value, or null, as a key. A comment just above the lookup exists only to warn about this.

I'll rename the local to `savedJSON` and refer to the key constant plainly. That removes the need for the warning comment. Renaming the field instead would mean touching every other use of the key, so that's not worth it here. I'll keep the comment about cache-first fallback, since it still describes the logic. Behaviour should not change. A test should check two paths: a non-empty cached value gets posted as-is, and an empty cache falls through to `getFacebookUserDetails`.